The hand-maintained data-binding classes compare binding variable and property ids against bare integers such as 149, 130, 38 and 274. These values only hold for the current ordering of the generated id table. When a bindable property or variable is added or renamed, the numbers shift. The bindings then quietly stop reacting to changes, or route a variable to the wrong setter, and nothing fails at build time. We want these binding classes to stay correct when the id set changes, and to say in the source which property each branch handles. This matters because the bug is silent and hard to trace.

Right now the binding for the user card handles ids in three places. In setVariable it dispatches on 149 to setVm and on 130 to setLiveUserHandler. In onChangeVmEntity it maps field ids to dirty bits: 0 sets 0x1, 38 sets 0x8, 47 sets 0x10000, and so on up to 290, which sets 0x100. The setters also call notifyPropertyChanged with the same raw numbers. Each number is a snapshot of an entry in the generated BR class for the main module, but nothing in the code ties the two together.

That is the root problem. BR ids are assigned from the set of bindable names, so adding a new bindable field anywhere in the module can renumber everything after it. Suppose 164 stops meaning nickname. A nickname change then falls through to the final unknown-id branch and the view never refreshes. Worse, a different property could take over 164 and set the wrong dirty bit. The compiler cannot catch any of this. The other hand-written bindings, UserInfoBinding, UserInfoLayoutBinding and LiveTopAnchorBinding, carry the same literals (262, 149, 130, 38, 47, 113, and others), so they share the risk.

The fix is to import com.mivator.main.BR and reference its constants by name: BR.modelView, BR.listener, BR._all, BR.city, BR.consumeLevel, BR.dataIsTrue, BR.isEnableMute, BR.isFans, BR.isFollower, BR.logourl, BR.mute, BR.nickname, BR.payUser, BR.userConsume, BR.userid, BR.verifiedReason and BR.xynumber. I need each name to map to its old number so that behaviour today is unchanged. I'll pair them from the entity getters, and the same pairings recur in the sibling bindings (for example 138 with logourl and 164 with nickname). I could keep the literals and add comments, or define local constants, but either way a second source of truth can drift. Only referencing BR follows the regenerated values automatically.

One Java constraint matters for the setVariable switch. Case labels must be compile-time constants. BR fields generated in the same module are public static final ints, so `case BR.modelView:` compiles. If BR came from a library module, where ids may not be constant, the switch would have to become an if/else chain like the one in LiveTopAnchorBinding. I'll check that com.mivator.main.BR is the app module's own class. The dirty-bit masks themselves stay exactly as they are. Only the ids being compared change, so executeBindings and the mask logic need no edits. The comment explaining that field id 0 means the whole entity still holds, because BR._all is 0.

Beyond this class, the same substitution goes into the other hand-written bindings. Their comments that cite specific ids, such as "Only variable id 262 is accepted" and "149 and 130 are binding variable ids", now lag behind the code and should probably be reworded to name the BR fields. The remaining files in the change probably get the same treatment. I'll grep for notifyPropertyChanged and fieldId comparisons against numbers to catch any I miss.

A test should do a few things. It should call setVariable with BR.modelView and BR.listener and assert true, and assert false for an unrelated id. It should fire property-change callbacks on an observable UserCardEntity for each named field and check that the matching dirty bit is set and a rebind is requested. Finally it should confirm that BR._all still marks bit 0x1. Ideally it would also fail if a name ever stops resolving, which compilation now guarantees anyway.